The plot cloning and "more" dialogs build their AlertDialogs through single-letter builder calls whose meaning is unclear, so the code is hard to read and maintain. Readers should be able to tell at a glance that a layout is set and a dialog is created.

In both dialog helpers the builder gets its content from `builder.b(R.layout...)` and produces the dialog from `builder.a()`. Nothing in the names says that the first sets the content view from a layout resource and the second creates the dialog. The behaviour is fine; only the names get in the way. The plan is to use the builder's standard `setView(int)` and `create()` names. The same dialog code elsewhere (receive confirmation, plan products, the search spinner) is moving to these names too, so this file should match.

The `builder.a.m = false` line stays untouched. Its meaning is unclear, and another helper marks the same line as making the dialog not cancelable. The `dialog.show()` and `findViewById` lookups that follow need no change. The rest of the project probably still has other single-letter builder calls that need a look. A test should check that each dialog inflates the expected layout, so `dialogTitle` and `copyTitle` resolve to non-null views after `show()`.